When I search for a user to share a camera with and a match comes back, the result row in the user search list doesn't fill the list's width. It looks cramped and misaligned next to the rest of the sharing screen. The found-user row should stretch across the full usable width of the list, inside its padding, like other list rows.

In UserQueryActivity the user types a name into et_search_user and taps tv_search_user. The match then shows up in rv_search_user_list. The row is probably inflated without the RecyclerView as its parent, or its item layout uses wrap_content. Either way it ends up only as wide as its content. Since no other code file changes, this step only pins the expected behaviour in a test. The layout fix itself, such as inflating against the parent with attachToRoot false or using match_parent, still needs a look.

The test follows the existing setup in this class. It resets the event bus and share server through SharingReachTest, registers a second account "dsrch7c02", logs in as "dsrch7c01", and adds a camera. It then starts the activity with devId, shareType 2 and "DP_PTZ" permissions. Because the search is asynchronous, it waits until the adapter reports exactly one item, then lays out the root view. It asserts that the first child's width equals the RecyclerView width minus its left and right padding. Checking against the inner width, not the raw width, keeps the test correct if padding is set on the list.